The helper class that gives the app its storage folders (images, saved images, temp images, temp files, audio, documents, restore, and general files) is called FileUtils2. The name says nothing about what it does and hints that a second, competing file helper exists. Anyone reading the import, backup/restore, note detail or URI code has to open the class to learn that it only resolves directories. Please give it a clear name about app directories and update every caller. Nothing the app does should change: every folder must resolve to exactly the same path as today.

Today every place that needs a storage location calls a static method on FileUtils2. In ImportActivity, picked images are copied to getImageSaveDir with a timestamped name. Camera shots go to getTempImageDir. The compressor targets getImageSaveDir for oversized files and getTempImageDir for the batch path. Other callers use getImageDir, getAudioDir, getDocDir, getTempDir, getFilesDir with a subfolder argument, and getRestoreDir. All of these return directory paths, so the class is really a directory registry, and the generic "2" name hides that.

I am renaming the class to a name about app directories and repointing callers. The import line and each call site change, and the method names stay as they are. I could leave a thin FileUtils2 that forwards to the new class so callers migrate gradually. That would keep two names for one thing, which is the confusion I'm removing, so I'd rather switch everything at once and let the compiler find stragglers. That means ImportActivity, NoteDetailActivity, BackupRestoreDialog, UriPathHelper and the BackupTest instrumentation test, plus probably other files that still need a look.

The real risk is behavioural, not syntactic. Several checks compare stored strings against these paths. NoteDetailActivity uses contains against getImageDir to decide whether a background is a file. BackupRestoreDialog uses startsWith against getImageDir to choose which note backgrounds to back up. Restore builds local paths from the audio, doc, image and db folders. Notes saved before this change hold absolute paths, so the new class must return identical strings, or existing backgrounds and attachments stop matching. A test should confirm that a note whose background and content sit under the image, temp image and audio directories still backs up and restores with the same paths. It should also check that each directory getter returns the same value it did before.